When a share toast is requested from a background thread, the share setting is dropped and an ordinary toast appears instead. The toast helper should honour a share toast from any thread, just as on the main thread. It also should not touch the shared toast off the main thread. This keeps behaviour the same regardless of the calling thread.

Right now, when enabled is set, showToast calls cancelToast before checking the thread, so a background caller cancels the shared toast from off the main thread. Then, off the main thread, it posts a ToastRunnable with only message and duration, so isShare is lost. The comment above that branch says the shared toast should not be touched off the main thread, and the early cancel breaks that rule. I'm moving the cancelToast call inside the main-looper branch so it only runs on the main thread.

For the share case off the main thread, I'd rather not extend ToastRunnable to carry isShare and duplicate the share handling. Instead I'll post a runnable that calls showToast(message, duration, true) again. On the main thread it takes the normal path, including the cancel when enabled and reuse of the shared toast. The non-share background path still posts ToastRunnable, and it no longer cancels the shared toast first. A test should call with isShare true from a worker thread and check that the share path runs on the main looper. It should also check that cancelToast never runs off the main thread.